The listener callbacks have misleading names. The one that fires after Storage writes bytes for a URL is called onUrlRemoved, and the cache callback that reports removed ranges is called onItemReady. Anyone reading or implementing these listeners gets the wrong idea about when they fire. The names should say what each event actually means.

Storage walks a copy of its listener list and calls onUrlRemoved(url) on each one. DownloadManager uses that callback to post progress for the head task onto its handler thread, throttled together with the copy loop through lastProgressTime. Nothing is being removed here; the event means data was written for that URL. The interface parameter is even named slaveName, which is unclear. On the cache side, CacheListener's onItemReady is fired with a RangeList, and a test records it as "removed " + r, so that one reports removed ranges.

I am renaming these rather than adding new callbacks next to the old ones. That keeps each interface to a single meaning and avoids implementers splitting across two names. UrlListener becomes onUrlWritten(String url), and CacheListener becomes onRangesRemoved. This is a pure rename and behaviour stays the same. Every implementer and caller has to move at the same time, including Storage, DownloadManager, HlsProxy, VideoCache, CacheManagerListener, MicroDownloaderCacheListener and the test's anonymous listener, along with the class and field comments that mention the old names. The existing test that pins down event order should keep passing unchanged apart from the method name.